In the brand and sort pickers of the number screen, the click handlers name each list item `sult`. The name is unclear and makes the selection logic harder to follow. Each item should get a name that says it is a category entry, and the behaviour must not change.

Both pickers use the same selection loop in their sub_item click handler. It walks the list of CategoryEntity items, clears setSelect on each one, and marks the one at the clicked position as selected. In the brand picker it then also fills brand_name and mTv1. In the sort picker it sets sort_type from the item id. The loop variable in both places is called `sult`, which tells a reader nothing. Calling it `category` matches the CategoryEntity type and the getCategory_name getter that sit right beside it.

This is a rename of a local variable only, so I can do it in place in both handlers. I am not pulling the loop into a shared helper, because each handler does different work once it finds the match, and this cleanup should stay small. The reads of list.get(i) after selection stay as they are. No test needs to change. A quick check that picking a brand or a sort option still highlights exactly one item and updates the label is enough.